Opening the options screen and pressing back, without touching anything, overwrites the saved music and effect switches, volume and points with defaults. Settings a player chose, and their scores, get lost. The options screen should show what is saved and write it back unchanged.

Today OptionMenu always sets hasMusic and hasEffect to true and draws the volume fill at a fixed 84 pixels. Back saves whatever the screen holds, so an untouched visit replaces stored settings with those defaults. lastPoint and topPoint are probably saved from fields that were never loaded, so stored scores likely get clobbered too. The fix belongs in the constructor. It opens the "fishTouch" preferences before getView runs, because getView builds the volume region from volumeNum. It reads volume (default 84), lastPoint and topPoint (default 0), then the two flags (default true). I keep the check marks added unconditionally and then remove musicRightImg or effectRightImg when its flag is false. That keeps the invariant the touchDown toggles rely on, that a mark is on the stage exactly when its flag is true.

The test needs two steps. A first back on fresh preferences must store 84. Then it writes hasMusic false, volume 30 and the two points, reopens the screen, checks that musicRightImg has no parent, presses back, and checks that every value is unchanged and hasEffect is still true.